A folder's icon on the home screen draws its rounded preview square straight onto the canvas before its children. Nothing in the view tree stands for that square, so a test, or code that wants to look at or swap the folder's background, has no view to find by id. I want the square to be a real child of the folder icon, under the layout's preview-background id, with the same look: folder-color fill at partial alpha, rounded corners. The small app icons should still sit on top of it, and the drag image of a folder should still include it.

Right now FolderIcon is a FrameLayout that holds only the name TextView. In its dispatchDraw it calls drawPreview first and super.dispatchDraw after. drawPreview fills a round rect the size of mPreviewSize, with a radius of a quarter of that, using mBgPaint, then lays the member icons over it inside a padded box. When the folder has a custom bitmapIcon, the bitmap is drawn across the whole preview square and the round rect is skipped. setPreviewBackground only sets the paint's color from SettingData, sets alpha to 150, and swaps the preview style provider. So the background exists only as pixels. Nothing can look it up, and it cannot be checked apart from the icons on top of it.

I'll make the background a real child. The constructor gets an ImageView, mPreviewBackground, with id R.id.preview_background, sized mPreviewSize square and placed at the top, centered across the width. That is the same place drawPreview uses, with left equal to half of the width minus mPreviewSize. setPreviewBackground keeps setting up mBgPaint the same way. It then draws the rounded square once into a mPreviewSize bitmap, using the same quarter radius and clamping the size to at least 1 as the other bitmap code does, and hands that bitmap to the ImageView. Each time the folder color setting is applied again, the view gets a fresh image. I prefer this to attaching a ShapeDrawable or GradientDrawable background. A bitmap gives the exact look we had before, and the drag code can reuse it directly.

Since the square is now a child, the drawing order has to flip. dispatchDraw calls super first, which paints the name and the background view, and then drawPreview puts the small icons on top. Otherwise the opaque part of the new view would cover them. drawPreview no longer fills the round rect, so mPreviewRect and the local radius go away. The name is not affected, because its top margin already sits below the square.

The preview bitmap used for dragging builds its own canvas and calls drawPreview. Without the round rect inside drawPreview, that image would lose its background. So I draw the background view's bitmap at the origin first, then translate and draw the preview as before. This reads the ImageView's drawable as a BitmapDrawable. That only works once setPreviewBackground has run, so I still need to check that every path that builds a drag image comes after that call.

One behavior changes. With a custom bitmapIcon, the old code skipped the fill, but the background view is now always there. A cover with transparent parts will show the folder color through it. I'll keep an eye on covers picked from the icon list.

This goes with the folder "Edit icon" flow now running through EditInfoActivity. A test there drops one app on another to make a folder, opens the editor from the long-press menu, picks a cover and a name, and feeds the result back to the launcher. It runs in native graphics mode, so real pixels are drawn. The test should pin down that the folder icon has a child with the preview-background id, sized to the preview square, holding the rounded fill. It should also check that the folder's title and cover come back from the editor, and that the member icons still draw above the background.